The Thrift struct classes in the messaging delta code write wire types as bare numbers: 10 for 64-bit integers, 8 for 32-bit integers, 2 for booleans, 11 for strings and 0 for the end-of-struct marker. These appear both in the field descriptors and in the type checks in deserialize. A reader has to know the Thrift type table to follow them, and a typo would silently skip a field. I want these classes, starting with MessengerGroupThreadWarning, to state each wire type by name. Serialization and deserialization behaviour must stay exactly as it is now.

Right now MessengerGroupThreadWarning builds its three field descriptors with raw byte codes. The two timestamps use (byte) 10 and warning_type uses (byte) 8. Its deserialize loop compares field.type against 0 to detect the end of the struct, and against 10 and 8 to decide whether to read a value or pass it to TProtocolUtil.skip. A comment above the descriptors even warns that these codes must match the checks in deserialize. That comment exists only because the same number has to be written correctly in two places with nothing tying them together. Sibling classes follow the same pattern with (byte) 2 for booleans and 11 for strings, sometimes with a (byte) cast in the comparisons and sometimes without.

The Thrift library already exposes these codes as constants on com.facebook.thrift.protocol.TType. I plan to import TType and use TType.STOP, TType.I64, TType.I32, TType.BOOL and TType.STRING everywhere the raw numbers appear now. I am not adding local per-class constants, because they would scatter the same definitions again. I am also not restructuring the read loops into a common helper. That would change control flow in every class, while the goal is a behaviour-neutral rename. The switch keeps its case labels on field ids, which are a separate concept, and the skip-on-wrong-type logic stays as it is.

The main edge case is value equality. This rewrite is only safe if TType.I64 is 10, TType.I32 is 8, TType.BOOL is 2, TType.STRING is 11 and TType.STOP is 0 in the bundled library. That is the standard Thrift table, but I will confirm it against the library version we ship. The constants are bytes, so comparisons with field.type keep the same semantics as the old casts. The same substitution goes into DeltaInboxUnitUpdate, DeltaPeopleTabUpdatesData, DeltaOmniMDirectives, DeltaSwitchAccountBadgingUpdated, DeltaMessengerCYMKData and the other struct classes that carry literal codes. Each needs the new import. The comment above the MessengerGroupThreadWarning descriptors probably deserves a look afterwards, since it describes codes by number.

A test should round-trip each touched struct through a protocol and assert equality. It should also hand-craft input where a known field id carries the wrong wire type, for example an I32 where created_timestamp_ms expects I64. That input should still be skipped rather than read, which pins down that the mapping is unchanged.